Our fragments declare their view-model observers through a generic callback type, `oe.e_2`, whose name says nothing about what it is. Anyone reading a fragment like LanbeZaFragment has to look up `e_2` to learn that it is just a single-method "accept a value" callback. Some files import it and others write it fully qualified. We want every such observer to use RxJava's standard `io.reactivex.functions.Consumer`, so the code is readable and consistent. Every observer must behave exactly as it does today.

Right now this fragment holds a set of private fields, including blocksConsumer, bannerConsumer, blocksStateConsumer, blockStructConsumer, searchConsumer and balanceConsumer. Each is built as `e_2<T> { ... }`, a lambda that is SAM-converted into the `e_2` type. Most of them only react to a value passed in. At least one is also called directly: blockStructConsumer calls `bannerConsumer.accept(struct.bankProductBanner)`. So `e_2` is a one-method interface with an `accept` method, which is the same shape as RxJava's Consumer. The type name itself is unclear and gives a reader no hint of that.

The problem is readability and consistency, not behaviour. The same odd type appears in many fragments: ForYouFragment, CompilationsFragment, FlightWhereFragment, PrizesFragment, OrdersFragment2 and others. Some import `oe.e_2`, and others write `oe.e_2<...>` inline without an import. Moving to `io.reactivex.functions.Consumer` gives every file one well-known type with the same `accept` contract. That means call sites such as `bannerConsumer.accept(...)` and the lambda bodies stay as they are.

I considered two lighter routes. One is a typealias for `e_2`, but that keeps an opaque name in every file and only moves the confusion. The other is switching the fields to Kotlin function types like `(T) -> Unit`. That would force changes at every `.accept` call and in whatever subscription helpers take these observers, so it is a bigger and riskier change for no gain. Using Consumer directly is a mechanical swap of the import and the constructor name.

There are a few edge cases. bannerConsumer is typed `Consumer<TelveMexBanner?>`, and PrizesFragment's stateObserver uses a nullable LoadState. Kotlin treats the Java generic parameter as a platform type, so nullable type arguments still compile and the null-handling in the bodies keeps working. Consumer's `accept` declares `throws Exception`, but Kotlin has no checked exceptions, so the lambdas and the direct `accept` call need nothing new. In files that used the fully qualified `oe.e_2` with no import, I have to add the Consumer import. Otherwise only the name changes. In ForYouFragment, a function returns this type (`checkBrivoZoCards`), so its return type changes along with the value it builds.

What still needs a look is the receiving side. Wherever these fields are handed to the view model or a base-fragment helper to subscribe, that parameter type must accept a Consumer and not `e_2`. Those signatures probably change in other files as part of the same sweep, and I need to confirm nothing still expects `e_2` before dropping its use. A search for any remaining `e_2` references after the swap will confirm the sweep is complete.

Tests should pin down that behaviour is unchanged, not the type itself, since the compiler already checks the type. Useful checks for this fragment are these. blocksConsumer appends a page only when it differs from lastBlocks and search mode is off. blockStructConsumer forwards the banner through bannerConsumer and replaces items only outside search mode. searchStateConsumer2 shows the counter only for SUCCESS. refreshStateConsumer stops refreshing on any state other than LOADING. A test that pushes values through the real subscription path would also show that the new Consumer fields are actually wired in and invoked.